Dialog helpers are scattered across separate packages (`dialogs`, `core`, `app.core`), with overlapping names and inconsistent callback parameter names. The web view screen still uses the old confirmation and processing dialogs. It should use the shared app-wide dialog set like the other screens, so there is one consistent dialog API.

This screen takes its confirmation dialog from the `dialogs` package. Its pending-payment flow calls `showProcessingDialog` on the main activity with a message and a callback that runs `finishPending(fragment)`. Other screens are moving to the `app.core` helpers, which now include a `showConfirmDialog` whose callbacks are named `onConfirm` and `onCancel`. Keeping this fragment on the old package would leave two parallel confirm APIs alive. So I import the confirm helper from `app.core` and drop both `dialogs` imports.

For the pending flow I call the activity's `showPendingDialog` with the same message and callback. I still need to confirm that an activity-level `showPendingDialog` exists and resolves here. The fragment has its own private method with that name, but it takes the fragment and a message and has no receiver, so `it.showPendingDialog` should resolve to the activity helper. Any `showConfirmDialog` calls in this file also need a look: they must use the `onConfirm` and `onCancel` names rather than yes/no. A test should check that confirming the pending dialog still runs `finishPending`.